The vehicle return screen's model reaches the backend through Retrofit interface methods whose names no longer match the endpoints they stand for. These are the attachment calls and the return apply call. Those interfaces are being renamed across the app, so this model must call the renamed methods or it will no longer compile. The requests sent and the results returned must stay exactly as they are. The model's own method names and signatures must stay as they are too, because presenters depend on them.

Right now this model forwards most contract methods to a same-named call on the API interface. commitBizAnnex calls VehicleDataApi.submitAttachments with no body. saveBizAnnex calls saveBizAnnex. getBizAnnex calls queryBizAnnex with a @NonNull QueryBizAnnexVO and returns a bare VehicleAttachBean. saveAttachData calls saveAttachData. submitReturnApply calls AfterSaleApi.submitReturnApply and returns a raw BaseResponse. The interface methods are being renamed to the endpoint names: buildUploadToken, deleteAnnexByIds, getAllAnnexByTypeOrSubType, addAnnex and returnApply. Every model that uses them has to follow, including the recycle, ransom, transfer apply and transfer audit models. I only retarget the calls. I keep the contract method names, parameter annotations and return types, because presenters and other callers use them and renaming those would spread the change much further.

Some pairings read oddly. commitBizAnnex now goes to buildUploadToken, and saveBizAnnex now goes to deleteAnnexByIds. Before I rely on the names, I need to check each renamed method's request annotation and confirm it still hits the same path with the same HTTP method as before. Otherwise a rename could quietly change behaviour. The existing comments about the empty body and the unwrapped VehicleAttachBean still hold. A test should mock the repository manager and the two API interfaces. It should then check that each model method calls the expected renamed method once, with the same argument object, and returns that Observable unchanged.